The coroutine continuation that drives background workers calls into code that does not line up with what the rest of the project declares. The worker is invoked through an unclear method named b, and the context switch and flow collection go through helper classes that probably don't hold those functions. The file should build and call the worker's real doWork entry point and the correct helpers, so scheduled work runs.

In the state machine, one branch casts captured to CoroutineWorker and calls b(this). A second branch builds a nested WorkerContinuation (case 9) around a WorkerWrapper and runs it in workerContext through CoroutineHelper.withContext. A third collects a Flow through FlowHelper.collect, resuming only once collection ends. Each call returns coroutine_suspended when it suspends. The cause is naming: b is not a meaningful worker method, and I believe withContext and collect live in CoroutineLauncher and CoroutineHelpers. I still need to confirm those signatures match what is passed here.

I am pointing the calls at the right targets rather than adding forwarding classes named CoroutineHelper and FlowHelper. Those would only hide the mismatch and duplicate helpers. The label bookkeeping and suspension checks stay the same, so resume behaviour shouldn't move. Other parts of the build need fixes too, such as opening Lottie's keyframe parsing to the app's parsers, but that is separate. A test should check that doWork runs once and its result comes back, that a suspended marker passes through, that the nested block runs in workerContext, and that resumption waits for the flow to finish.